When the full-view XSLT transform of the news feed gear fails, the localized error message is supposed to appear on the page. When the stylesheet cannot load its message bundle, the message does not reach the page. The failure should show the error text on the page writer. This matters because otherwise the reader sees a broken or incomplete feed view with no explanation.

In `_fullXmlFeed`, the forEach and style tags push a body through `pageContext.pushBody()` and count it in `_jspx_push_body_count_pageTag_0[0]`. After each tag body, the code decrements that counter unconditionally, even when `evalForEachStart` or `evalStyleStart` equals 1 (EVAL_BODY_INCLUDE) and nothing was pushed. That lets the count drift below the real stack depth. The catch block then prints the exception and writes `TEXT_1` to whatever `out` is at that moment. If the failure happens while a BodyContent is still pushed, the message lands in that buffer, which is discarded, and never reaches the page writer.

I will move the decrement inside the `!= 1` branch so it matches the pop exactly. In the catch, I will pop bodies while the counter is above zero before writing anything. Resetting `out` to a saved writer would also work, but it would leave the page context's body stack unbalanced. The counter is already the record of what this try pushed. `_sharedXmlFeed` and the other generated pages get the same counter fix, and `_sharedXmlFeed` also gets the same catch-time unwinding. The test sets `fullHtmlXsl` to a stylesheet without a bundle and asserts the page contains "The feed could not be shown just now."